On Android 10 and later, an APK downloaded through the download manager lands under the Downloads folder instead of the lionMarket/lionSdk/apkTem folder used on older versions. It should land in the same folder on every Android version, so the downloaded file is found and installed.

Right now the request destination branches on Build.VERSION.SDK_INT >= 29. On those devices it writes to Environment.DIRECTORY_DOWNLOADS with the lionMarket path as a subpath. On older ones it uses "lionMarket/lionSdk/apkTem" as the public directory with md5(url).apk. The comment says Android 10+ accepts only the standard directories, but that limit applies to apps targeting 29 or later. This app targets 17 and keeps legacy external storage, so any public folder is accepted there. The split only moves the file away from the temapkDir created just above. That code probably, like the receiver and install path, still looks in the legacy place. I'd rather drop the branch and the now-unused Environment import than teach every reader of the file about two locations.

One risk: if the target SDK is ever raised to 29+, this call will need another look. Robolectric's own request rejects non-standard folders, as it would for a target-29 app. So the download tests need a shadow request that accepts any public folder and creates it. It should be registered on DownLoadReceiverTest and MarketListsTest. A test should pin down that on SDK 29+ the file's destination is lionMarket/lionSdk/apkTem/<md5 of url>.apk, the same as on older versions.